The node type used by the entry queue has its own method for detaching a node from its prev/next links. Its name clashes with the single-link detach inherited from the base node type, so it is easy to call the wrong one. Each operation should have a distinct, unambiguous name.

EntryQueue detaches a LinkedNode from its current position through node.unlink() before reinserting it in insertAfter, insertBefore and addLast. It does the same when it pops a node and when it drains the queue. That method works on the prev/next pair. LinkedNode extends BaseSound, and the base type is getting its own unlink for the other kind of link. Callers like ByteBudgetCache already call both in sequence, slot.unlink() and then a queue-specific detach. If both keep the same name, the subclass method overrides the base one, and a caller cannot ask for either detach without ambiguity.

I am naming the queue detach unlinkDual and its check isDualLinked, and renaming the timestamp field to age. Every place in EntryQueue that detaches a node before moving or returning it needs the new name. Callers in ByteBudgetCache and Actor also need updating. Behaviour should not change: the early return when next is null stays as it is. A test should confirm that re-adding a node already in the queue still moves it rather than duplicating it, and that both detaches run independently.